The BoxActionBar menu API is used inconsistently across screens. Each caller seems to use its own naming: one has OnCreateMenuListener with onCreateMenu/addItem, another MenuBuilder with setMenuCallbacks, another MenuProvider with onMenuItemSelected. The menu item type also varies between ActionBarMenuItem and ActionMenuItem. The player detail screen is one of these callers and still uses the onCreateMenu/addItem/setMenuListeners form. The action bar should expose a single menu contract, and every screen, including this one, should build and handle its menu the same way. Its menu should keep the same three entries, screenshot, share and refresh, with the same ids and click handling.

PlayerDetailActivity2 implements BoxActionBar.OnCreateMenuListener and OnMenuItemClickListener. It registers itself through setMenuListeners(this, this). In onCreateMenu(BoxActionBar.Menu) it adds ids 0, 1 and 2 with addItem, and onMenuItemClick takes an ActionBarMenuItem and switches on item.id. The other screens I am updating use different interface names, method names and item types for the same job. BoxActionBar is settling on one shape: MenuFactory.buildMenu(BoxActionBar, MenuBuilder), MenuBuilder.add, setMenu(factory, clickListener), and onMenuItemClick(BoxActionBar, MenuItem). This activity has to move onto that shape so it still compiles against the unified bar.

The edit is mechanical. I swap the implemented interface to MenuFactory and call setMenu instead of setMenuListeners. buildMenu takes the extra actionBar argument, and the three addItem calls become add with the same ids, drawables and labels. onMenuItemClick now receives the bar plus a MenuItem, and the ActionBarMenuItem import is replaced by MenuItem. I could keep thin adapter methods under the old names, but the point is one contract. Leaving several live names would just let new code drift again. The new actionBar parameter is unused here. That is fine, since the activity already holds the bar in a field.

The switch body stays as it is. It only reads item.id, so I need to confirm MenuItem still exposes a public id field. The comment tying ids 0–2 to the switch cases has to stay true, so the ids must not shift. Other callers outside this set probably use the old names too and will need the same treatment. A test should open the menu and check that exactly three items appear in order, and that tapping each one reaches case 0, 1 or 2 respectively.